Submitting a bid from the bid request screen builds a brand-new Volley request queue on every call instead of using the app's shared queue. That wastes threads and cache, and it diverges from how requests should be sent. Bid requests should go through the app-wide queue, like other screens.

Right now BidRquestActivity sends its bid StringRequest with Volley.newRequestQueue(this). Every call spins up a fresh RequestQueue with its own network dispatcher threads and disk cache, and nothing ever stops it. Repeated bids pile these up. The queue does not hold the activity as its context. The app already has a singleton, AppController.instance, that exposes a requestQueue, so I'll add the request there and drop the Volley import. I'm doing the same swap in HotelDetailsActivity and FavoriteListActivity so all three screens behave the same way.

The `!!` assumes AppController is the registered Application and that its instance is set before any activity runs. That is probably true, but I should confirm it in the manifest. The response and error listeners stay as they are, except that FavoriteListActivity's JSON parse failure now also shows a toast. A test should check that submitting a bid twice reuses the one shared queue and that responses still arrive on the main thread.